The control button on a paid issue's card shows a generic buy label, even when the store reports a price for that product. Users cannot see what an issue costs until they start a purchase. The card should show the store's price, for example 2.99 for Morning Canon, while the issue stays locked and unpurchased until the user actually buys it.

Today the control on a paid card only ever shows the generic `buy` string. The billing-unavailable test checks that `control(library, "Morning Canon")` equals `buy`, and nothing in the flow seems to read product details from the store. The fix is probably to fetch SKU details for the opus products when the library loads and put the price on the button. The test harness also needs a way to inject `SkuDetails` into `IabHelper`, like `setTestPurchases` does for purchases. That likely lives in the test version of `IabHelper`, which I still need to check and extend. The `@After` method must clear the injected details too, or a price could leak into later tests, such as the one that expects `buy`.

The sample product JSON has only `productId`, `title`, `price_amount_micros` (2990000) and `price_currency_code`, with no localized price string, yet the test expects exactly "2.99". So the label has to be built from the micros value rather than read from a preformatted field. When no details arrive, the card should keep falling back to `buy`, so the billing-unavailable test still passes. The new test should pin down two things: the store price shows up on the paid opus within the wait, and `opus2Purchased()` stays false. Showing a price must not mark the issue as owned.